When a nutrient database update deletes foods, the cleanup of the user's food intake log removes the wrong records. It matches intake rows by their own row id instead of by the food they refer to. Entries for deleted foods stay behind, and unrelated intake entries can disappear. The cleanup should remove exactly the intake records that point at a deleted food, and it should release its database resources when it finishes.

Today the upgrade path gets a set of deleted food ids from DeleteFoodDatabaseParser.parse(null, version). When there is a FoodIntakeTable and the set is non-empty, it calls deleteFoodIntakes. That method builds "DELETE FROM FoodIntakeTable WHERE _id = ?" and binds each food id into it. The set holds food ids, but _id is the intake row's own key, so the wrong column is compared. An intake row whose _id happens to equal a deleted food id is lost, and the rows that actually record deleted foods survive. The fix is to compare against FoodID. Compiling one statement and reusing it with cleared bindings still fits, so I keep that. The comments above the call and on the method should say FoodID, so the same mix-up doesn't come back.

The compiled statement is also never closed after the loop, so I close it after the last id. The exception branch inside the loop rethrows, and it probably already closes the statement; I need to check that path. The new delete parsers for abbreviated foods and weights close their statements in both places. A test should insert intake rows whose _id values collide with deleted food ids. It should then assert that only the rows whose FoodID is in the set are removed, and that an empty set or a missing table leaves everything untouched.